In NewMessageManager, unregistering one new-message listener wipes out every listener and sets the list to null. Registrations that come after that are silently dropped until something calls getOnNewMessageListenerList. One screen detaching should not stop other screens, or screens that register later, from receiving new-message callbacks. Unregistering should remove only the listener passed in.

Right now unregisterNewMessageListener ignores which listener it is given. For any non-null argument it calls clear() on onNewMessageListenerList and then sets the field to null. registerNewMessageListener only adds when the list is non-null, so after any unregister, new registrations vanish. That lasts until getOnNewMessageListenerList happens to recreate an empty ArrayList. The per-listener method signature and the Javadoc's "clear all" wording contradict each other, and the signature is the intent. I'm replacing the clear-and-null with remove(l) and keeping the list object alive.

The null guards stay as they are, so a null argument is still a no-op. Because the list is no longer nulled on unregister, the lazy recreation in the getter and the null check in register now only matter if the list starts out null. I'll reword those comments and the Javadoc to match. Since remove(l) drops only one occurrence, a listener registered twice still needs two unregisters. A test should register A and B, unregister A, and assert B remains. It should also register C afterwards and check it appears, and check that unregistering null changes nothing.